Several screens are cluttered with null-check calls on values that can never be null: view-binding inflate results, generated binding fields such as bindTip and exchangeItem1, a binding's root view, and the results of String.substring. These checks add noise, make the binding and formatting logic harder to read, and suggest a null risk that does not exist. Please clean up the exchange-bind screen, its click listener and the feedback screen so that only meaningful null checks remain. What each screen shows and how it behaves must stay exactly the same.

Right now the exchange-bind activity passes almost every intermediate value through Intrinsics.checkNotNullExpressionValue. That includes the bindTip view taken from the binding, the three substrings that format the mobile number into its 3-4-rest form, the exchangeItem1 view fetched twice, and the binding returned from the inflate method after the ActionTracker try/finally. The feedback activity's inflate method and the ActionClickListener dialog code, with its DialogLoginRemindBinding.inflate result and binding.getRoot(), follow the same pattern. None of these expressions can produce null. Binding inflate and generated binding fields return non-null views, and substring never returns null. So each check is a call that can never fire.

My fix is to delete only the checks that guard guaranteed non-null values. I do not want to remove every Intrinsics use in the file. Some calls still carry meaning. The check on the TextView returned by findCachedViewById for R.id.bind_state stays, because a cached view lookup can plausibly return null and that check documents the assumption. Intrinsics.checkNotNull(avatar) guards data that comes from the server. Intrinsics.stringPlus is part of building the tip text, not a check. Because of these, the activity still needs its Intrinsics import. ActionClickListener, on the other hand, no longer uses Intrinsics anywhere once its two checks are gone, so I drop its import too. The feedback activity needs a look to see whether anything else there still uses the import.

I am not changing the surrounding logic, and that is on purpose. The tip text still appends "你的手机号 ", the hyphenated number and " 已被". bind_state still gets "已绑定" and the bg_bind_bind background. The inflate methods still return the same binding after afterExecution runs in the finally block. The substring calls keep their current bounds. This is meant as a readability cleanup with no change in behavior.

For tests, I want to confirm the visible output is unchanged. With a code-200 response and non-null data, the tip should show a number like 13800001111 as 138-0000-1111 inside the sentence. The first exchange item should show "已绑定" with its bound background. With any other code or null data, the screen should stay untouched and show no message. Opening the login-remind dialog from the listener should still give a centered, cancelable dialog that does not close on an outside touch. The feedback screen should inflate and display as before.